Several callbacks in ModifyServiceActivity and other screens still use generated parameter names such as arg0, arg1 and arg3. These names hide what each value is, so the handlers are harder to read. Each parameter should get a descriptive name, and behaviour must not change.

In ModifyServiceActivity, the Volley success listener's onResponse receives a BaseResp called arg0. The handler checks arg0.isRespSuccessful(). On success it shows "修改成功", sets the result and finishes. Otherwise it shows arg0.getErrorMessage(). The name gives no hint that this is the server response. I am renaming it to resp everywhere it is used in the method. The logic stays exactly the same, and the signature is only cosmetically different, because Java parameter names do not affect overriding.

I am doing a consistent pass rather than touching this one file. The same placeholders appear elsewhere, and I want them all to follow one convention. That means resp in ModifyInfoActivity, error for VolleyError, parent, view and id in onItemClick, v in onClick, and view, x and y in onViewTap. I need to make sure every reference inside each method body is renamed so nothing still points at arg0. No test is needed beyond confirming that the build compiles and the flows behave as before.